The SDUI screen's effect collector still takes a nullable toast state and an action-based navigation callback. The surrounding screen and effect-handling code now pass a non-null toast state and navigator operations, so the collector's signature must line up again for the screen to compile and route navigation correctly.

Right now EffectFlowCollector, an extension on Flow of ServerDrivenUiContract.Effect, accepts toastState as ToastState? and onNavigate as (Action) -> Unit, with Action imported from the sdui model. EffectHandlerLambda, which the collector probably feeds, is moving to a non-null ToastState and an onNavigate of type (Navigator.Operation) -> Unit, which it passes to effect.handle as navigation. SDUIScreen calls the collector as an extension on its effect flow and passes its navigation lambda as onNavigate. If the collector kept the old types, the nullable toast would not fit the handler and Action would not match Navigator.Operation.

So I tighten toastState to non-null and switch the import and callback type to Navigator.Operation. Keeping the parameter names, not renaming them to match handle's, leaves the screen's call sites stable. The body needs a look to confirm it no longer null-checks toastState and that it forwards onNavigate unchanged. A test should check that a navigation effect reaches onNavigate as a Navigator.Operation and that custom effects still arrive through onResult.